The animation listener on the floating action button sets visibility by calling a one-letter method, `progress.s.a(4, false)`. From that name there is no way to tell what the call does. The call site should read clearly as an internal visibility change. Nothing the listener does should change.

In `AnimationStateListener`, one animation branch ends by setting `progress.r = 0` and clearing `progress.m`. Then, unless `cancelled` is set, it calls `progress.s.a(4, false)`. The start branch calls `progress.s.a(0, false)` before it records `r = 1` and stores the animator in `m`. The values 4 and 0 look like the view's INVISIBLE and VISIBLE constants. The false flag probably means "not from the user", so `a` is an internal visibility setter on the button. The name `a` hides all of that. I am giving that method a descriptive name, `internalSetVisibility`. The same work renames the expanded-state field, now `expandableWidgetHelper.expanded`, which the pre-draw listener reads.

I will change only the name and leave the arguments and the guard exactly as they are. Wrapping the method or adding a new overload would leave two names for the same thing. The method's declaration and any other callers still need a look so they can be renamed too. Because the behaviour stays the same, the existing hide/show animation tests should still pass. That includes the rule that a cancelled hide never sets INVISIBLE.